The alone-service fragment calls Gson, RecyclerView and EventBus through short names whose meaning is unclear: a class `d` imported from the Gson package, `RecyclerView.k`, `com.google.gson.b.a`, and `org.greenrobot.eventbus.c.a().d(...)`. These names are hard to read, and the file probably does not build against the libraries' documented APIs. I want the fragment to use those libraries' public names so it builds against them and is easier to maintain. Behaviour must stay the same: the same events reach the same subscribers, the cached plan JSON is read the same way, and the category title still follows the list as it scrolls.

Right now the fragment imports `com.google.gson.d` and builds it with `new d()`. It gets the map type from an anonymous subclass of `com.google.gson.b.a<Map<String, AloneServiceListBean>>` and parses `coolFile` through `gson.a(coolFile, type)`. The scroll sync on `rlv_service` subclasses `RecyclerView.k`. Every event goes out through `org.greenrobot.eventbus.c.a().d(...)`. That covers both BTNCOMMIT posts, the event 167 `CameraBean` that carries the confirmed mileage, and the event 166 `CameraBean` posted when the picker closes. From how each is used I read them as the Gson instance, TypeToken, fromJson, RecyclerView.OnScrollListener, and EventBus.getDefault().post. I can't reliably tie these short names to the libraries' documented APIs, and that is probably why the file won't build against them.

The fix is a straight rename to the public API, with no change in behaviour. I'll import `com.google.gson.Gson`, create it with `new Gson()`, and call `fromJson`. The anonymous type subclass becomes `com.google.gson.reflect.TypeToken`, and I keep the trailing braces, because the anonymous subclass is what captures the generic `Map<String, AloneServiceListBean>` type. Dropping the braces would lose the value type. The scroll listener becomes `RecyclerView.OnScrollListener`, and its `onScrolled` override and `super` call stay as they are.

For EventBus I'll write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at each call site, the same inline style the file uses now. The other choice is to add an import and shorten the calls. That would be tidier, but it would touch more lines in a change meant to be mechanical, so I'll leave it for later. I also won't add a wrapper helper around the bus. The point is to make each call recognisable as the library's own call, and a wrapper would hide it again.

The edge cases come from keeping the existing conditions intact. When `coolFile` is empty, `aloneMap` stays null, because the parse runs only inside the `X3StringUtils.isEmpty` check, and I'm not changing that guard. The events must keep their payloads and codes: 166 carries `cacheList`, 167 wraps the updated `cameraBean`, and both BTNCOMMIT posts set `cacheList`, `isEdit` and `type` before posting. The same kind of renaming is needed elsewhere in the project, for example Glide, CameraView, RxJava and EventBus registration in the camera fragment, OkHttp builder calls in the network client, and XXPermissions and OkHttp types in the paint dialog. The subscriber side still needs a check that it uses `@Subscribe` and registers on the default bus, so these posts still reach it.

A test should confirm that the fragment compiles against the standard libraries. It should check that posting event 166 and event 167 delivers a `CameraBean` with those codes and the expected list or mileage values to a registered subscriber. It should also check that a BTNCOMMIT post arrives with its cache list and edit flag set. Finally, it should confirm that a JSON string for the cache parses into a map whose values really are `AloneServiceListBean` instances, not generic maps, which guards the TypeToken capture.